The import block at the top of the FlowExample class is out of alphabetical order. common.BaseTypeRep sits after common.TypeRep, and silver.core.PstringAST comes before silver.core.Ppair. The imports should be sorted consistently so they match the usual ordering convention and stop producing noise in reviews and formatter checks.

This is purely about ordering. The first group of imports runs ConsCell, NodeFactory, Reflection, StringCatter, TypeRep, and then BaseTypeRep is tacked on at the end, probably because it was added later without re-sorting. I move it to the top of the common group. In the silver.core group, PstringAST currently precedes Ppair. Under case-sensitive lexical ordering, "Ppair" sorts before "PstringAST" because lowercase 'p' comes before lowercase 's', so those two swap.

No imports are added or dropped, and the java.util and silver.compiler imports are already in order, so they stay put. Behaviour doesn't change, and compiling the class is enough to confirm the edit is harmless. It may be worth checking whether a formatter or import-order check in the build flagged this and should now pass, but I'm not assuming one exists.